The screen dump in AppStart drags an indent string through every recursive call of its view-walker. Yet each call passes the same value on unchanged, so every line comes out with the same two spaces. The parameter looks like it produces a nested layout, but it doesn't. It should go, so the helper is simpler to read, while the printed output stays exactly the same.

Today show(View, String indent) is first called with two spaces on the activity's decor view. On each ViewGroup it recurses into every child, but it hands over the same indent it received instead of a longer one. The indent therefore never changes: every TextView line and every "Bild:" line begins with the same two spaces. The parameter suggests a hierarchy in the output that the code never produces. One could make it real by appending spaces per level. That would change what the dump looks like, though, and all that is wanted is a flat list of visible texts and images. So I'm dropping the parameter and writing the two spaces straight into both println calls.

The only caller outside the method is the launch code, which calls it once for the decor view, so that call changes to the one-argument form. Nothing else should move: views that are not VISIBLE still end the walk for their whole subtree, empty texts are still skipped, and an image still shows its resource entry name when the resource id is positive, otherwise its content description. To check it, I'd run the screen dump before and after the change and compare the output line by line. It should match exactly.